The quiz screen's drill code is hard to read because its names say the wrong thing. The flag that decides whether the header shows the speaker panel is called "answered", although it only reflects whether a choice or typed question is a listening question. The number passed to the typed, pairs and tile-builder drills is called "answeredCount", although it is simply the session's current card index. Several branches also declare locals that are never used. I want names that say what the values are, with the unused locals gone and no change in what the screen does.

Today the composable takes the current question and, before laying out the card, works out a boolean called `answered`. It is true when the question is a `ChoiceCard` whose `listening` field is set, or a `ReadingCard` whose `listening` field is set. Every other question type gets false. That boolean goes into `DrillHeaderContent`, which stores it as `enabled`. There, together with the absence of feedback, it decides whether the header draws the speaker panel or the hint and reading label. Nothing about "answered" or "enabled" matches that meaning. The flag is about listening mode, not about whether the learner has answered, and the misleading name makes the hint condition look like it depends on answer state.

The same applies to `answeredCount`, which is assigned straight from `session.index` and passed to `drawTypedAnswer`, `drawAnswerGrid` and `drawTileBuilder`. It is the position of the current card in the session, not a count of answers, so `cardIndex` is the honest name. The choice branch does not take it, and that stays as it is.

Scattered through the branches are statements like `List modes = StudyViewModel.CORRECT_WORDS;` whose variable is never read. They sit in the read-card group, in each drill branch and in the feedback group. Their only possible effect is reading a static field. `StudyViewModel` is already in use through the `viewModel` argument, so its class is almost certainly initialised by then, and dropping the reads should not change behaviour. I'll remove them and keep the `startReplaceGroup` keys, the `end(false)` calls and the `dirty`-derived change masks exactly as they are, because the group structure and masks are what the runtime depends on.

I could fold the listening check into a helper or flatten the nested ifs, but that would change the shape of the code around the composer groups for no gain. I'll keep the logic and only rename. `typed` is still assigned from the question inside the first branch, and the three outcomes stay the same.

The rename has to carry through to `DrillHeaderContent`. Its constructor parameter, its field and the local read in the body all become `listening`, and its comments should describe the speaker panel instead of an answer field. Its two conditions keep their form. The hint shows when the hint is non-empty and the header is not listening or has feedback. The speaker panel shows when the header is listening and there is no feedback. The same kind of cleanup probably belongs in nearby files that declare unused `CORRECT_WORDS` or `intervalDays` locals, or that hold route constants under names like `navigateBackEvent` and `screenEvent`. I'll check other callers of `DrillHeaderContent` so the constructor change compiles everywhere.

Since nothing is meant to change, a test should pin the existing behaviour. For a choice or reading question with `listening` set and no feedback, the header shows the speaker panel and hides the hint. With feedback present, or with `listening` clear, a non-empty hint appears. Pairs and build questions are never treated as listening. The typed, pairs and builder drills receive the same value as `session.index`.